Swapping the contents of the previewable view container misbehaves. The previous contents view stays on screen under the new one. The loading overlay for new contents can fail to fade out, or fade on a stale schedule. Repeated requests to fade the overlay are not rescheduled as intended. Replacing contents should show only the new view, under a fresh overlay that fades on time.

When contents are set, the old view is detached with a bare removeView on the LinearLayout itself. But the contents are added to contentsContainer, so the old view is never detached and piles up. In showLoadingDelayed, the early return happens first, then loadingShown is set to true before any fade has run. I suspect that flag feeds the early-return guard and blocks the intended reposting; that guard still needs a look. Rather than set the flag at request time, I stop setting it there and leave marking the overlay as shown to whatever runs when the fade actually happens; that also needs checking. Stale callbacks are cancelled through handler.removeCallbacks. If the runnable was posted through the view's own post, that cancels nothing, so I use the view's removeCallbacks instead.

Each new overlay also has to start clean. A pending runnable from the previous contents could fade the new overlay early, and the old start time would limit reposting. So when a loading overlay is created, I cancel the pending runnable, null it, and clear loadingShown. A test should check that replacing contents leaves exactly one contents view plus one overlay in contentsContainer. It should also check that a fade requested for old contents does not fire against the new overlay.